The failure branch of the password-reset completion handler in TaskRunnable still uses ResetPasswordActivity's old member names, `focusView` and `showProgress`. It needs to use the activity's current names so the handler matches the activity again. On a failed reset, focus must still return to the email field and progress must still be hidden.

Today the handler casts its receiver to Task and its argument to ResetPasswordActivity. On success it shows a toast and finishes the activity. On failure it shows a different toast, reads `activity.focusView`, requests focus on it if it is non-null, and calls `activity.showProgress(false)`. Those two member names probably no longer match the activity: it now exposes the email field as `emailField` and the progress toggle as `setProgressVisible`. I only update the failure branch to use those names and fix the comment to say "email field". The null check, the toast strings and the success path stay as they are.

I keep the null guard because the field may be unset if the view isn't bound. No other code file changes, but I still need to check that `emailField` is a View and that `setProgressVisible(boolean)` exists and is reachable from here. A test should pin down that a failed task requests focus on the email field when it is present, skips that when it is null, hides progress, and does not call `finish()`.